The seller's home job grid lacks entry points for shop decoration, order management and shop preview, so sellers must hunt elsewhere for common store tasks. Each of these cells, along with the wallet cell, should open its screen. Shop preview should open the brand page for the seller's own shop, carrying the same seller id the team screen already gets. The home jobs test should confirm every cell opens the right screen.

Today the test checks that the team cell carries sel_id "3" and both brand ids. It then taps 福利社, which must open XianLifeActivity with a link_url containing a=MAIN_FULISHE. Last, it taps 我的钱包 and launches ShopWalletActivity through the next helper. The grid offers nothing for decoration, orders or previewing the shop. I plan to put those three cells beside the team and wallet cells, so the whole seller toolset sits together. That is probably on a pager page other than the first, so the test needs pager.setCurrentItem(0) before it goes back to tap 福利社. I still need to check which page the new cells land on and that tapCell can reach them there.

In the test I only confirm that the right activity is asked to start, using shadowOf(main).getNextStartedActivity() and its component class name. I do not fully launch the screens with next, since DecorationActivity, OrderActivity and BrandShowActivity probably need data or network to build. The preview cell must send sel_id from the same user info the team cell uses, so the test asserts "3" to match. The wallet check moves up with the other seller cells and uses the lighter check too. Decoration and order management carry no extras I mean to pin down, so the test checks only their targets. The home fragment's cell list and its click handling still need the new entries and labels.